The rooms list and room details listeners call the activities through opaque helpers like access$5600 and access$6100. Their doc comments only repeat those names, so nobody can tell what a sticky-bar click or a basket change does. Give these calls readable names and describe the behaviour.

StickyBarListener.onStickyBarClick calls two static helpers on RoomsListActivity, access$5600 and then access$6100. The class comment only says it calls them in that order. Looking at what the activity does, the first records the book-now selection in tracking and the second opens the contact details screen. So I'm renaming them trackBookNowSelected and openContactDetails, keeping the static signature and the order, and rewriting the comment to describe the behaviour. I'm not reaching into activity internals from the listener, because these helpers are the existing entry points.

The same naming problem shows up across the package, so the renames have to land together. That covers updateStickyBarVisibility in BasketChangeListener, trackBookNowSelected and startBooking on RoomDetailsActivity, and hideProgress and showContent in RoomsListCallback. The helper declarations in both activities need renaming too. Robolectric tests should pin down the behaviour: tapping book on a room starts ContactDetailsActivity with the basket holding that room, and a room outside the search hides its book button.